The capping log-category constants, CAPPING and CAPPING_METRICS, are built by running each tag through a Category helper when the class loads. They should just be the plain tag strings. That removes an odd runtime call and the class's dependency on the logging Category type. Other log-tag holders across the core module should get the same treatment.

Right now CappingLogCategory fills its two public static final String fields by calling Category.constructor_impl with "CAPPING" and "CAPPING-METRICS". The fields are typed String, so the call probably returns its argument unchanged, much like an inline value-class constructor. That leaves a helper with an unclear name standing between the field and the literal. It also means the values are not compile-time constants, which keeps them from being inlined or used where a constant is required. I need to confirm that constructor_impl really is an identity before I swap it for the literal. If it normalises or decorates the text in some way, the emitted tags would change.

The fix is to assign the literals directly and drop the Category import. Both tag texts stay the same. I'm using this approach across the sibling tag holders rather than keeping a wrapper. A test should check that CAPPING equals "CAPPING" and CAPPING_METRICS equals "CAPPING-METRICS". I still need to look at any callers that pass these into Category-typed parameters.